TabOrderSaver's constructor types its submitting, resultState and dialogState parameters with an opaque state type. That makes the class hard to read and inconsistent with the other checkout lambdas, which are moving to Compose's own state types. The parameters should use the standard Compose mutable state type so the code is readable and consistent.

TabOrderSaver is a five-argument Lambda action. It holds the view model, the order and three state holders: submitting, resultState and dialogState. All three are typed as n0.V_2<Any?>, and it is unclear what that type is. In the sibling lambdas such as ScreenContentLambda, TopBarLambda and NavigationBarLambda, values passed where n0.V_2 was expected are being retyped as androidx.compose.runtime.MutableState. I want TabOrderSaver to match, so I'll import MutableState and use it for the three constructor properties. The invoke signature and the class hierarchy stay the same.

Because all three are stored as public vals, the callers affected are the places that construct TabOrderSaver and any code that reads those fields. The constructing callers still need a look to confirm they pass MutableState instances. Unlike the read-only fields elsewhere, I don't narrow these to State, because the saver probably writes to them. A compile check is the main guard. A test could also construct the saver with plain mutableStateOf holders and check that invoke still updates them.